The document and table interfaces carry many alias methods that only forward to one real method: getModel, getOwner and similar names all return the binder, getSheetId and related ids return size(), and getSpreadsheetView returns the active sheet. Because of them, chart editing code reads as if it reaches different objects when it reaches the same one, and every interface stays larger than needed. The aliases should go, and the chart editing code should call the real methods directly. Chart creation, editing, saving and script recording must work exactly as they do now.

The chart editing class reaches the document through whichever alias name came to hand. It calls getOwner() or getModel() to get the binder, getSheetId() to get the id passed to CoreUtils.copyAttribute, and getSpreadsheetView() for the active sheet, while ChartAccess calls getSheetModel(). In DoorData, getModel, getOwner and the other owner names all return getBinder(), and getSheetId and the other id names all return size(). In Document2, getSpreadsheetView returns getActiveSheet(). So these call sites already run the canonical methods, just under other names. Once the aliases leave the interfaces, every caller has to switch to the real name or it stops compiling.

The rule I follow is to replace each alias with exactly the method its default body calls, so behaviour cannot change. getOwner() and getModel() on a table become getBinder(). getSheetId() on chartDocument becomes size(). That looks odd as an argument to copyAttribute, but size() is what the alias returned, so I keep it. getSpreadsheetView() on the binder becomes getActiveSheet(). I also rewrite the calls on sheetView2 and currentObject, such as getModel().getSettings(), getModel().getStorage(), getModel().commit() and getModel().getChartRegistry(). I expect those to go through the same DoorData default, but I still need to confirm the types there forward the same way before I trust the swap. The ChartObjectEditAction construction in ChartAccess moves from getSheetModel() to getOwnerDoor() for the same reason.

A few names are less obvious. document.getData().getBook() becomes getActiveSheet() at every isRecording check and every SeriesRefAttr construction. chartDocument.append(...) becomes indexOfAll(...) both where a fresh FlagsAttr row is added and where the items record is rebuilt under 16208. I believe getBook and append are aliases of getActiveSheet and indexOfAll, but I need to check their default bodies before editing, because the names alone do not show it. A wrong guess here would silently change which object records script steps or where a row lands. The calls to currentObject.getBook() when fetching the WorkbookModel and calling setSheetChart stay as they are, since that is a different method on the sheet model.

I considered keeping a few of the more readable aliases, such as getOwner, and dropping only the rest. That still leaves two names for one method and the same confusion for readers, so I remove them all. The tidier alternative is to also rework the first branch in insertObject: its comment speaks of the owning sheet's view, yet it tests whether the binder is a SheetModel2. That is outside this task. I keep the instanceof test on exactly what getOwner() returned, which is getBinder(), so the branch is taken or skipped exactly as now.

Beyond this class, ChartAccess needs the same treatment for getModel().getAttrTable(), getView() and fireChanged(). The other callers across the project that the removed Document2 defaults served also need updating, including getDoor, getData(int), getAttribute, setConfig, getDirectory, getState and isSaveUiRequired. The compiler will list every remaining use, and each one gets the canonical body of the alias it used.

Since nothing should change at runtime, tests should pin behaviour rather than shape. Creating an embedded chart and a chart sheet should still save and commit. Editing series Y, X and Z values and formulas should still emit script steps only while recording. Copying a chart style should still land in the same attribute slot 59. Resetting the chart with a fresh FlagsAttr row should still give the same objectIndex as before.